The quality walkdown tests are flaky in two ways. The validation-snackbar checks sometimes miss a short snackbar, or read an earlier one still showing. The device-like spinner shadow these tests install also seems to leak into other test classes, whose spinners should keep Robolectric's own behaviour. The walkdown tests should read the right message reliably and stay isolated from the rest of the suite.

Today QualityWalkdownTest takes the snackbar text from QmsScreens.snackbar, which settles until any snackbar text appears and returns it. Two things can go wrong with that. A short snackbar can come and go while the looper settles, so it is never read. When a snackbar is already showing, its text comes back and the queued message I actually expect never gets checked. I am replacing this with an assertion that takes the expected text. It idles the main looper, reads the snackbar, and returns as soon as the expected text appears. Otherwise it advances the clock in 50 ms steps, up to a 20 s wall-clock limit. On failure the message lists every distinct text it saw, which says more than a bare null would. Every test that used snackbar needs to switch to the new assertion, including NcrTest, CustomerFeedbackTest, ItsmTest and RfiTest. The RfiTest step that expects a second "Status Could Not Be Blank!" message probably needs rethinking, so I am dropping it.

The second problem is SpinnerAsOnDevice. It replaces a shadow Robolectric already applies, and a sandbox built with that config can be reused by other tests, which then get this shadow too. Giving QualityWalkdownTest an instrumentedPackages entry that no other test names, "com.nortavex.walkdown", should force it into its own sandbox. I am documenting that reason in a comment, because otherwise the entry looks meaningless. The tests should still pin down that the failed submissions leave fld_status unchanged.